The full-screen pictures activity test only checks that the shown picture is saved to the album. Nothing verifies that the back button on that screen closes the activity, so a broken back button could go unnoticed. Coverage for this is wanted.

The Robolectric test for PicturesFullWndActivity serves a magenta bitmap from a mock web server. It then waits in a sleep loop until the album holds as many entries as the picture array has. Finally it asserts the sizes match and shuts the server down. Leaving the screen is never exercised, even though the layout has a back_btn view that the user relies on to return.

Rather than writing a separate test that sets up the mock server and activity again, I'll extend the existing one. Once the album assertion passes, I'll click R.id.back_btn through findViewById and performClick, then assert activity.isFinishing(). That needs a static import of assertTrue, and the test name should say it covers both behaviours. Checking isFinishing is enough here. I don't need to inspect any next activity, which keeps the test independent of how the back action is wired. Shutting down the server stays the last step.